The ad-configuration loader in BuildConnectionAd is hard to read. Its inner AsyncTask is called setConnectBirdge, which is misspelled and says nothing about what it does. The method that pulls the AdMob unit IDs out of the downloaded JSON is called setBridge. Parameters that carry JSON text are named lang. The HTTP status check compares against a bare 200. I want names that say what each piece does, so the next person can follow the connect, parse and cache flow without guessing. Behaviour, callbacks and the cache file must all stay as they are.

The constructor stores the URL and starts an inner AsyncTask named setConnectBirdge. In the background that task fetches the URL. On HTTP 200 it returns the body. On any other status it falls back to the cached file if one exists, and otherwise returns the plain marker "DONE". onPostExecute hands the string to setBridge. That method parses it as JSON, reads the AdsController object, and fills adMobID and the other IDs. It returns DONE only when all three IDs are present and FAILED otherwise. writeJsonToFile writes the string to the private cache file. None of this logic needs to change. The problem is only naming. "Birdge" is a typo. "Bridge" doesn't describe parsing. "lang" suggests a language code when the value is a JSON document.

I'll rename the task to ConnectTask and setBridge to parseAdUnitIds, and rename the lang parameters to json. I'll also use HttpURLConnection.HTTP_OK in place of the literal 200. The temporary InputStream variable can go by passing connection.getInputStream() straight into the InputStreamReader, which makes the InputStream import unused, so I'll drop it. I'm keeping this a pure rename rather than also reworking the "DONE" sentinel or the nullable-ID callbacks. Those quirks are documented in the comments, and changing them would alter behaviour callers may depend on. The comment that refers to setBridge treating the marker as FAILED has to follow the rename.

The task class is protected, and parseAdUnitIds and writeJsonToFile are protected methods, so a subclass or a class in the same package could reference the old names. Before renaming I still need to search the project for setConnectBirdge and setBridge. Renaming writeJsonToFile's parameter doesn't affect callers. Elsewhere in the same cleanup I'm renaming the opaque int parameter i in RenameDialog.onClick to which, the conventional name for the button argument.

A test should show that behaviour is identical. Valid JSON with all three IDs under AdsController should parse to DONE with the fields set. Missing keys, or non-JSON input such as the "DONE" marker, should give FAILED. A non-200 response should still return the cached contents when the file exists and "DONE" when it doesn't.